When a recording is paused, the elapsed time on the map tab stops moving. The track is still on, so the clock should keep running the way it does while recording. Right now a paused recording looks as if its timer has frozen, which is misleading and can make the app seem stuck. Paused recordings should show their time moving on each second. This behaviour should be covered by the map tab's tests so it does not regress.

On the map tab, a `tick` state feeds the elapsed-time display. A `LaunchedEffect` keyed on `tracking.phase` raises it once a second, but its loop runs only while `tracking.phase == TrackingPhase.RECORDING`. When the phase becomes PAUSED, the effect restarts, the condition is false, and the loop exits. Nothing then recomposes the time. The displayed elapsed value stays where it was, even though time since `startedAt` keeps growing.

The fix is to widen the loop's condition to any phase in which a track is on. I'll use `tracking.isTracking()` and not list RECORDING and PAUSED by hand, so the rule lives in one place. Because the effect stays keyed on phase, a switch between recording and paused restarts it and keeps ticking. Stopping still ends the loop. The comment above the tick should also say that paused counts.

For the test in MapTabTest, I set the holder to a PAUSED state whose `startedAt` is `ShadowSystem.currentTimeMillis()`, which ties it to Robolectric's clock. Then I launch the activity and idle the main looper for 20 seconds. The screen should then contain " · 00:20", which shows the time advanced while paused. The test resets the holder to a fresh `TrackingState()` afterwards so other tests start clean. I also extend the file header to name this behaviour. A fuller check would probably confirm that the time ticks again after resuming, but the paused case is the one that is broken now.